The image-loading code in the promotion grid adapter carries leftover clutter: a duplicate holder reference kept only for the load listener, and a one-use temporary for the URL prefix. The same pattern shows up across several adapters. I want this code to read directly, with one holder reference and the URL built in a single expression, while cells show exactly what they show today.

Right now getView picks up viewHolder from either a fresh inflate or view.getTag(). It then makes a final copy, viewHolder1, only so the anonymous ImageLoadingListener can set the bitmap and FIT_XY scale type. viewHolder is probably assigned exactly once on each branch and never again. If so, it is effectively final and the listener can capture it directly, so the copy is noise. I still need to confirm that nothing later in the method reassigns it, or the build will fail. The URL is also built in two steps through fullString, which is used once. I'll write it as one concatenation of main_url, PROMOTION_PATH and the thumbnail.

Behaviour must not change. A null thumbnail still turns into the text "null", so imageUrl is never null. The ".gif" substring test still sends matching URLs to Glide and the rest to the universal image loader. The transparent placeholder is still set first, so a reused cell doesn't flash the old image. Other adapters get the same tidy-up and the PDF activity only gets a variable rename, so I'll look for any other copies of the holder. There is no logic to test. A quick check that a non-gif and a gif promotion both render, with the stretched fit, is enough.